The preview composable that switches on a selector to show each styled button inside a card is hard to read. The field holding the app navigator is called "item", though it is not a list item. The constructor's selector parameter is a bare "i", and the two invoke arguments, the composer and the changed flags, are "obj" and "obj2". A reader has to trace every case to learn what each value is. I want names that say what each value holds, consistent with the sibling composable item classes. Behaviour, recomposition keys and the navigation codes must stay exactly as they are.

Today PreviewContent keeps an int selector and a public final AppNavigator field called item. invoke takes two Objects. It turns the first into a composer through K.p_2.of and reads the low two bits of the second as changed flags. When those bits equal 2 and the composer can skip, it calls skipToGroupEnd. Otherwise one of two things happens. Some selectors open a replaceable group, check composer.changed on the navigator, and remember a NavigateAction built from the navigator and a fixed code. The others call Card.card with a remembered lambda wrapping a nested PreviewContent that gets the same navigator and a different selector. The default branch covers any selector outside 0 to 15 and wraps selector 15.

The trouble is only naming. "item" suggests a list element, yet it is the navigator that every NavigateAction and nested PreviewContent receives. It is also the key the composer compares to decide whether to rebuild the click action. "i", "obj" and "obj2" hide that they are the selector, the composer and the changed flags. The existing comments already say "when item changed", which reads oddly for a navigator. The sibling classes ContainerHeaderItem, SupplyListItem and ScannedListItems are getting the same treatment, with h arguments called scopeArg, composerArg and changedArg. Following that pattern keeps the family readable.

I will rename the field to navigator, the constructor parameter to selector and the invoke arguments to composerArg and changedArg. I will also fix the comment that names the rebuild key. One could go further and split the sixteen cases into separate classes, or collapse the repeated remember blocks into a helper driven by the selector. I do not want to. The comments stress that the group start, the changed check, the remembered read and write, and end(false) must stay in order and paired. Each case also has its own group key and rememberLambda key. The NavigateAction codes cannot be derived from the selectors either: selector 4 passes 6, selector 15 passes 13, and selector 2 passes 1. A pure rename leaves all of that untouched.

Some edge cases need care. The constructor keeps its parameter order, navigator then selector, so existing call sites still compile and mean the same thing. The new argument names must not clash with the local composer, composer2 and later locals, and they do not. Every integer literal stays as is: group keys, lambda keys, the action codes, and the 390 and 250 passed to Card.card. The skip condition keeps its exact form, the low two bits compared with 2 and combined with getSkipping.

The field is public, so any code outside this class that reads .item breaks with the rename. I still need to search the project for such reads and update them. The cast to Object in the changed calls stays, so the composer still compares the navigator the same way it did before.

A test should pin down behaviour, not names. For each selector it should check which NavigateAction code is produced: 0 gives 0, 2 gives 1, 4 gives 6, 5 gives 7, 7 gives 8, 9 gives 9, 10 gives 10, 11 gives 11, 13 gives 12 and 15 gives 13. It should check that card selectors, and an out-of-range selector, wrap the expected inner selector. It should also check that a recomposition with the same navigator reuses the remembered action, while a different navigator rebuilds it.